Report views convert dp to pixels through several different helper classes. DimensionUtils is used in some views and ToastHelper in others, and the date formatting lives in a generically named DateUtils. The task is to make the report views and related UI code use one dp-conversion helper and a clearly named date-formatting helper. This keeps the code consistent and easier to find and maintain.

Right now ReportTitleView pads itself horizontally with DimensionUtils.dpToPx(10) and formats the report's created time with DateUtils.formatDotDateTime. Neighbouring views do the same conversion through other classes. ReportImageAxis, ReportTrendView and ReportDistView use DimensionUtils, and MiniMkdsReportFooter, ProgressReportItem and RightAnswerDoubleRingChartView use ToastHelper. The same operation is spread across classes whose names say little about it. A toast helper is an especially odd home for dp math. I'm standardising on UiUtils.dpToPx everywhere, and on DateFormatUtils for the dot date-time formatting.

In this file the change is only a swap of imports and call sites. The arguments stay the same, as does the padding and the call order relative to the injected fields. The other call sites have to move too, and some of those files also switch logging and number formatting to Logger2 and ViewUtil. Callers elsewhere that still reference the old helpers probably need a sweep. A check should confirm that dpToPx returns the same pixel values as before, and that formatDotDateTime produces identical strings for a given timestamp.